The Java actions cannot launch the after-sale submission as a coroutine block. They pass their own callback plus a completion argument, so they have no usable way to run it. Also, the "submitting" flag is probably reset on the wrong state flow, which could leave the after-sale form looking busy.

Today SubmitAfterSaleRequest is a plain class with a suspend operator invoke(). That method calls applyAftersale with positional arguments, reports the outcome, and then clears submitting through viewModel.statsFlow. Java code expects something it can hand to a launch call, meaning a suspend block taking a CoroutineScope. It also constructs it with a loosely typed callback and a trailing Continuation. I will make the class implement suspend (CoroutineScope) -> Unit, with the override delegating to the existing invoke(). I will also add a constructor that accepts onSuccess as Any? plus an unused completion, and wraps the callback as a Function0 if it is one. A non-function callback then does nothing on success instead of throwing. Sibling classes such as SubmitInvoiceRequest and SaveInvoiceTitle get the same treatment, so the pattern stays uniform and I am not writing a separate Java adapter for each.

The submitting reset belongs with the after-sale form. I will point it at viewModel.aftersaleForm, which probably matches how the invoice classes now use invoiceForm. I still need to check that FeedbackViewModel exposes that flow with a submitting field.

Tests should pin down four things. Launching through the scope overload runs the same body. submitting is cleared on both ApiSuccess and ApiError. onSuccess fires only on success. A non-function callback passed from Java does not crash.